A recursive folder watcher keeps starting another polling thread for the same subfolder on every pass. When the watcher is deactivated, those subfolder threads go on polling. Each subfolder should be polled by exactly one thread, and all of them should stop with their parent.

Folder keeps its subfolder watchers in the folders list, which holds Folder objects. The check for a new directory asks folders.contains(file) with a File, though, so it never matches. Each poll therefore treats every existing subfolder as new and calls fireFolderAddedEvent, which probably creates and starts another Folder. Separately, setActive only flips the parent's own flag, so subfolder threads never learn they should stop. isActive is a plain field written from one thread and read in another thread's loop, so it needs to be volatile.

I'll compare against each child's folder field rather than change the list type, because the Folder objects are what setActive must reach. setActive then cascades to every subfolder. A subfolder that is deleted makes folder.list() return null, so that pass returns early instead of failing. The test creates dir/sub and watches dir recursively. After a few poll intervals it deactivates and counts threads named "FolderWatcher-" plus the sub path, expecting exactly one. A second later, no FolderWatcher- thread may remain. I still need to check that the threads are actually named that way.